The OffsetItemDecoration constructor parameters are named in a way that hides what they do. "firstItemOffsetDimen" and "defaultItemOffsetDimen" don't say which edges get which spacing, and the "Dimen" suffix is unclear. Rename them so call sites like the promo image list read correctly at a glance.

PromoImageListRv builds its RecyclerView with an OffsetItemDecoration. It passes four dimension resources by named argument: zero for top and bottom, promo_view_margin_full_horizontal as the "first item" offset, and promo_view_margin_inner_horizontal as the "default item" offset. The values themselves are fine. The names describe item position rather than the kind of spacing, and the resource values suggest full versus inner horizontal margins. So I'm renaming the parameters to topOffsetRes, bottomOffsetRes, fullHorizontalOffsetRes and innerHorizontalOffsetRes. The "Res" suffix signals that they take resource IDs, not pixel values.

This caller uses named arguments, so this call site breaks until it is updated. I have to rename the parameters in OffsetItemDecoration itself and then update every other user of the class in the project. Because the resource IDs passed stay the same, spacing should not change. A test or screenshot check only needs to confirm the promo list's edge and inner gaps look the same as before.